The splash screen tests depend on a separate `Screens` helper for waiting on the next started activity and on a shown dialog. The other member-flow tests, such as the new inactivity timeout test, use a different helper. Having two helpers with overlapping waiting logic invites drift. In the update-prompt test the wait is also odd: it polls a condition that is always true just to let the main looper run. I want the splash tests to use the shared member helper so all UI tests wait the same way, with no change to what they assert.

SplashActivityTest currently imports Screens and calls Screens.nextStarted(splash) to get the intent for the onboarding activity. It calls Screens.shownDialog() to get the retry dialog and the update dialog. After the update accept click it calls Screens.waitFor(() -> true), which only exists to drain pending work before reading getNextStartedActivity() off the shadow. MemberScreens already has idle() and waitUntil. The inactivity test builds on MemberScreens too. So the cleaner move is to give MemberScreens a nextStarted(Activity) and a shownDialog() on top of waitUntil, then point the splash tests at them. I could keep Screens and have it delegate, but then two names mean the same thing. Whether Screens has other callers still needs a look before anything is done with it.

The new nextStarted loops waitUntil until shadowOf(activity).getNextStartedActivity() is non-null and keeps the first one it gets. That matters because getNextStartedActivity consumes the intent, so calling it again would lose it. shownDialog waits until ShadowDialog.getLatestDialog() exists and isShowing(), then returns it. In the update test, waitFor(() -> true) becomes MemberScreens.idle(), which says what the line is for. The manual getNextStartedActivity read after it stays as it is, because the store intent is checked for ACTION_VIEW.

The tests should keep pinning down the same things as before. The first launch leads to OnboardUserActivity and the splash finishes. A 500 shows the default_error dialog, and accepting it retries into onboarding after three requests. An old version shows app_download_instruction and opens the store with ACTION_VIEW. Only the helper they go through changes.